The category microblog screen's list-building code refers to itself through a local alias (`page = this`) instead of using `this` directly. It does this both when it rebuilds the list and when it refreshes avatars. Similar leftover self-aliases (`parent`, `self`, `cmtOp`) appear in other screens and loaders, and some are never used at all. They make the code harder to read and suggest some special meaning that isn't there. The wanted result is code that uses the object's own fields directly, with the list contents, paging entries and avatar refresh behaving exactly as they do now.

When `mode == 0`, the method clears `overlay`. If `pageModel` and its `blogs` exist, it adds a "previous page" `ListItem2` with id -1 when `pageNo > 1`. It then adds one `UserListItem` per `Mblog`, with the avatar set as a custom image and a badge shown when `picUrl` is non-empty. A "next page" item with id -2 follows when `totalCount > pageSize * pageNo`, and finally it calls `scrollToEdge((byte)1)`. When `mode == 1`, it walks the blogs and re-applies each avatar to the matching overlay item, shifting the index by one when `pageNo != 1` to skip the previous-page entry. Both branches declare `CategoryMblogScreen page = this;` and then go through `page.` for every later access. The alias does nothing because it is always identical to `this`.

I want to drop the alias and write `this.` in each place. Keeping the alias but giving it a better name would still leave an indirection a reader has to resolve, for no gain. Going further and writing bare field names would be fine too. But keeping `this.` matches how the surrounding branch already checks `this.pageModel`, and it keeps the edit mechanical and easy to review. The listener and overlay/command-bar arguments passed to `ListItem2` and `UserListItem` must still be this screen, and they are the same object either way.

The same cleanup applies to the other classes with this pattern. `NotificationListScreen`, `PrivateMessageScreen` and `RepostScreen` each declare an unused self-alias just before `softMenu.activate3()`, and those declarations can simply go. In `MyCommentLoader.handleResponse`, `cmtOp` and the reassignment of `element` to `rootElement` are redundant. There I rename the parameter to `rootElement`, update the javadoc `@param`, use `host` directly, and rename the inner `element2` to `child` for clarity. The remaining unshown classes probably carry the same leftovers and still need a look.

Behaviour must not shift. The previous-page check uses `pageNo > 1` when building and `pageNo != 1` when refreshing. Those agree as long as page numbers start at 1, and I am leaving both conditions as they are. A test should pin down three things. First, the item order: previous-page item present only after page 1, then the blogs, then a next-page item only when more results remain. Second, badges appear only for blogs with a non-empty `picUrl`. Third, the `mode == 1` refresh updates the correct item on both first and later pages.